The 2-photo and 3-photo collage choosers now list their frames. Their editor, though, cannot find cell outlines for those frames, because the shared shape lookup only knows the 4-, 5- and 6-photo sets. Tapping a cell on these frames should work the same way it does on the larger collages.

The lookup in CollageShapes turns a frame drawable id into its cell points. It asks fourPhotoShapes, fivePhotoShapes and sixPhotoShapes in turn, moving on while the result is null, and returns null if none of them knows the id. The editor that the 2- and 3-photo choosers open probably depends on this lookup to place a photo in the tapped cell. Any id from ShapeConfig.shapeDrawables or CollageIds.ids therefore ends up null today.

The simplest fix keeps the existing chain of fallbacks. I add a static ShapeConfig instance beside the others and query it next. CollageIds exposes a static getShapePoints, so it needs no instance and comes last. Order only matters if two sets share an id, which they probably don't.

A test should check two things. Each CollageIds id should return its own two points, for example { 150, 300 } and { 450, 300 } for shapebigtwo01. An unknown id should still return null.